In `RouteIndex.isValidChain`, the `Flags.enabled` setting is copied into a local named `b`, which says nothing about what the loop's early exits depend on. The checks should read the flag directly so the method is easier to follow, with route validation results unchanged.

Right now `isValidChain` reads `Flags.enabled` once at the top into `b`, then tests `b` twice inside the leg loop. The first test returns `compatible` right after comparing the first pair of legs. The second test, after advancing to the next leg, returns false. The existing comment already says "With Flags.enabled set", so the one-letter local only adds indirection. I could rename it to something descriptive, but that would still duplicate a name the comment already uses. It also matches the other cleanups going in, which inline single-use locals such as `loop`, `s` and `sign`, so I'll reference the flag directly in both places.

The one semantic difference is that the flag is now read at each check instead of once at entry. That only matters if `Flags.enabled` can change while the method runs. It is probably set once, but I still need to look at how it is declared and written. The second check is only reached when the first one saw the flag off, so I'll leave it as it is.

A test should pin down both modes. With the flag set, the result equals the compatibility of the first two legs, unless the route has the full leg count or at most one leg. With it clear, the result comes from comparing the whole chain, unless the route has the full leg count or at most one leg.